In the "my collections" list, the description text sometimes shows the wrong color after scrolling. Once a row's description is recolored, that color stays when the row is reused for other items. Each row should start from the normal description color so only the intended items look different.

MyCollectListViewAdapter reuses row views through its CommonAdapter holder, and the `describe` TextView keeps whatever state it had from the last bind. The file imports `Color`, so some branch of the bind logic probably calls `setTextColor` on `describe` for certain items, and nothing ever resets it. A recycled row that was recolored once keeps that color for every later item. I want each bind to reset `describe` to its layout color before any conditional recoloring runs.

I could hardcode a reset color, but that would copy the layout's value and could drift from it. It would also lose pressed or disabled states. So the first time I see a view, I store its original `ColorStateList` from `getTextColors()` in the view's tag. On every bind I restore that list before the rest of the logic runs. This only works if nothing else uses `describe`'s tag, which still needs a look. A test should scroll a list that mixes recolored and normal items and check that normal rows keep the default color.